The hint tooltip can be shown and hidden, but a caller who wants a hint visible only briefly has to schedule the hide separately each time. The tooltip should be able to show text for a given time and then fade out, so timed hints take one call.

Right now `show(text)` cancels any running animation, restores full alpha and makes the view visible. `hide(animated)` fades it out. Nothing ties the two together over time. I'll add a `showFor(text, duration)` that calls `show` and then posts a delayed hide through `AndroidUtilities.runOnUIThread`. I'll also add a static `hideTooltip(view)` that calls `hide(true)`, so the hint fades rather than vanishing. I'm deliberately not writing an anonymous Runnable or lambda. The other delayed actions being added use the shared `DispatchRunnable2` with a target and an integer kind, most routed to a static method: `DelayedHint` and `HideTask` both do this. I'll follow that pattern.

I'll use kind 10 for the tooltip. The others use -1, 0, 1, 3, 4, 5, 9, 16, 21 and 27, so 10 probably doesn't clash. However, `DispatchRunnable2` itself still needs a case mapping kind 10 on a `HintTooltipView` to `hideTooltip`, and I still need to check that case. Otherwise it probably falls into whatever branch handles unmatched kinds. A test should pin down that after the duration elapses the view is faded out through `hide(true)`, and that before then it stays visible at full alpha.